The trunk VLAN test for the LRAD Ethernet edit action only checks that the response contains a trunkVlanList field. A blank, stale or wrong value would still pass. The test should confirm that the saved trunk VLANs come back in the save response and again when the interface detail page is reopened, so regressions in round-tripping the VLAN list get caught.

Right now the save test posts trunkVlanList "10,20" to /lradIfEthernetEditAction.do. It checks a 200 status and the presence of name="trunkVlanList" in the body. Then it checks the stored state: two LradIfEthernetVlanMapping children under object 7013, vlanIfMode 3 on the device row, and vlanId 20 on the PORT.20 mapping row. Nothing checks what the page shows back to the user. The field could render empty after a save and the test would still pass. I want two more page checks. The save response should include trunkVlans=[10, 20], which is probably a list's string form rendered somewhere in the page; I should confirm where that text comes from before relying on that exact format. Reloading the record through /lradIfEthernetGeneralAction.do with command "detail" and objectId 7013 should then render the input with value="10,20". That proves the list is rebuilt from the stored mappings, not just echoed from the request.

I'll put both checks in the existing test rather than a new one, because the fixture has already saved the mappings. The detail check goes after the device assertions and before the later save call that reuses client. Two cases are worth pinning: the comma-joined order (10 before 20) and the exact attribute spacing in the HTML. These asserts are strict on purpose. If the view code currently falls short of them, that code needs a look.